Several Robolectric test classes each log the driver in, start the dashboard, and wait for a screen on top of it, and each does it in its own slightly different copy. Examples are HomeTest's static fragment helper and the separate dashboard methods in HorairesTest and SosVideoTest. Any test built on the shared test base should be able to reach the started dashboard and its screens the same way, so the copies stop drifting apart.

Right now the abstract AppTest starts and tears down activities. Everything about the dashboard is duplicated below it. DashboardTest keeps its own MainActivity field and two shown overloads, one by class and one by tag, both waiting until the fragment manager has the fragment and its view exists. MainTestBase keeps its own field, its own startMain that calls login and start(MainActivity.class), and its own shown. HomeTest has a static fragment(main, type), and HorairesTest and SosVideoTest each write a private dashboard(). These copies differ in small ways, such as whether they wait for the mission card and whether they keep the activity at all. That is how they drift.

I'll move a protected main field, startMain(), and both shown overloads into AppTest. I'm putting them in AppTest instead of DashboardTest because HomeTest and SosVideoTest extend AppTest directly. DashboardTest.dashboard() will keep its Picasso provider setup before calling startMain(), and then wait for the card. MainTestBase and HorairesTest can extend DashboardTest. The callers of HomeTest.fragment, including SosVideoTest's static import, have to switch to shown, and SosVideoTest's call sites probably need a look so they use main. shown fails through waitFor if the tag never appears. The existing tests passing unchanged is the check.